Several bugs in the Java object generator stop it from producing valid objects. Generating a `java.*` container value can over-count the container in the recursion bookkeeping. A constructor with more primitive arguments than there are field-combination entries fails with an index error. Advancing to the next combination checks the wrong bound. The reflective fallback for building a default object passes its arguments wrongly. Generation should succeed in each of these cases.

In the container branch for `java.*` classes, the code builds a fields combination and calls `getJavaObject` with `visitedClasses`. `getJavaObject` probably increments the count for the class it handles, so the container ends up counted twice and the recursion limit is reached too soon. I decrement the container's entry before that call. This assumes `visitedClasses` already holds the container, because `get` would return null and unboxing would throw. I need to confirm that the earlier code always puts the key there.

When filling constructor arguments, `fieldsCombinations.get(index)` throws once the constructor has more parameters than the combination has entries. Wrapping the index modulo the size reuses the existing entries, and an empty combination still needs a check. The next-combination loop currently passes `endIndex` itself to `getBigDecimal`. That means position 0 is always treated as not modifiable and the real maxima are never read. It should read `maxPossibilities.get(endIndex)`. Finally, `constructor.newInstance(defaultParameters)` passes the list as a single argument. It needs `toArray()` so the values are spread across the varargs. Related changes elsewhere fix whole-number stepping from the minimum and past the bans and array indexing. Tests should cover a constructor with more arguments than combination entries, a combination step where only index 0 can still advance, and default construction with a multi-argument constructor.